Several public methods in Draw have names that don't match what they do. registerKey only stores a value into an image's property table. setFlag creates or drops the images of the menu and background sets. randomByte returns the frame code for a Sprite transform, and nothing about it is random. Callers, the image-table comments and the tests are misleading as a result. The names should describe the behaviour without changing it.

In Draw, registerKey(id, prop, value) just writes info[id][prop] = value. setFlag(mask, on) walks the four background sets, 18 to 26 and so on in steps of 9, plus the other mask bits, and makes or drops the matching images. randomByte(t) returns t << 12, the frame code of frame 0 drawn with Sprite transform t. None of these names says what the method does. The comments that describe info[...][11] and the load-group rule point at the misleading names too. I'll rename them to setImageInfo, setResources and transformFrame, and fix the comments that refer to them. I'm keeping the bodies, and the load-group expression (id < 11 || id >= 18 && id < 54), exactly as they are.

Because these are public statics, every caller in other classes has to follow. That includes DrawTest, which calls Draw.randomByte(6) for the landscape slot panel. The wider rename across HG, Player and the tests touches field names that the harness looks up by string, such as "activeScene" and "buffer1". Those lookups fail only at runtime, so I need to search for the string uses and not trust the compiler alone. No new test is needed: the existing DrawTest pixel check on image 120 with transform 6, and the menu and settings waits, should pass once they use the new names. That shows the behaviour is the same.